The client cache keeps a local copy of remote items, and several paths go wrong. Sizing a local copy assumes every value is a raw byte array, so any other value type fails with a cast error or a null dereference. Bulk inserts mirror every caller item locally, including keys the remote insert rejected, and give them no sync dependency. A failed single insert still writes a local copy. The providerName overload of addBulk drops remote errors even when exceptions are enabled. Local copies should match what the remote cache really holds, and errors should surface when exceptions are enabled.

Today the client cache has three ways of sizing a value it mirrors from the remote cache into the local one. Each casts the value to byte[] and takes its length. The two get paths that copy orignalValue into _l1Cache depend on the surrounding catch to absorb the ClassCastException when the value is anything else, so for typed objects the local copy is never made. The method near the group/subGroup/version lookup is worse: it calls getCacheItem and immediately dereferences cacheItem.getValue(), so a missing key gives a NullPointerException, and a typed value gives a cast failure. The cause is the same in every case. The size has to describe the serialized form, not the object as handed in.

I am adding one private helper, getSerializedSize. It serializes the value with CompactBinaryFormatter.toByteBuffer, using _l2Cache.getSerializationContext(), and returns the byte length, or 0 when the result is not a byte array. I use the remote cache's context because the local copy mirrors a remote item, and that context decides its real footprint. I prefer this over a type check with a fallback: one helper keeps all three sites consistent and drops the quiet reliance on the catch blocks. In the lookup method I return null early when cacheItem is null. I then make sure orignalValue comes from _l2Cache.getIfNewer(key, group, subGroup, version) before the existing null test on it reads it.

The bulk insert path is the second problem. It removes the keys from _l1Cache, bulk-inserts remotely, and then calls _l1Cache.insertBulk with the caller's own keysToUpdate and itemsToUpdate. The existing comment admits that these copies carry no sync dependency. Nothing ties them to the remote key, and keys the remote side rejected still get a local copy. I want to match the add part. The returned insertResult holds the failed keys, so I mirror only keys missing from it. For each one I build a fresh CacheItem with the value and priority and a CacheSyncDependency on _l2Cache.toString() and the key. The local insert runs only when insertResult is non-null and smaller than keysToUpdate.length. So when every key failed, nothing is mirrored, and when the remote call returns no map, nothing is mirrored either. I want to check that the second case matches how the add part treats a null result. I also update the comment so it describes the new behaviour.

For the single insert, when _l2Cache.insertOperation returns a null newVersion I take that as "not stored remotely". I return null before the local insertOperation, which otherwise would write a PRESERVE_VERSION copy with a null version.

In the addBulk overload that takes providerName, the catch returns null no matter what. I rethrow when isExceptionsEnabled() is true, keep the null return otherwise, and fix the Javadoc to match.

Tests should cover several cases. Mirroring a non-byte[] value through both get paths should now create a local copy whose recorded size equals the serialized length. The lookup method should return null for a missing key instead of throwing. A bulk insert where some keys fail remotely should leave only the accepted keys in the local cache, each dependent on its remote key. A single insert with a null remote version should leave no local entry. And addBulk with a provider should throw when exceptions are enabled and return null when they are not.